The in-game HUD still uses the old text and font helpers, with language taken from the old strings holder. It also has no screen identifier. Bring it onto the same core text, font and options APIs the other screens now use, so the project builds and behaves consistently.

Today GameHud draws its time label with Game.font.drawString. The label text comes from Game.localizer.text(Strings.languageIndex, "TID_TIME"), and the time string goes through Game.font.wrap. The sibling screens (WinScreen, SplashScreen, AchievementPopup) are moving to Game.texts.getText with OptionsMenu.languageIndex, Game.font.prepare, and the static Font.drawText that takes an extra trailing argument. The HUD has to follow, or it keeps depending on APIs that are being retired. I keep the anchor value 20 and the position (0, 0), and pass 0 as the last argument, the same as the other call sites. The " MM:SS" building stays as it is.

The constructor also gets screenId = 1001, probably so other code can recognise the HUD. I should check that this number does not clash with other screen ids. A test should check that the HUD draws the localized TID_TIME label followed by the prepared time string at the top-left, and that the screen reports id 1001.